In the main screen of the live wallpaper app, tapping the promo link opens a market: link, and the app crashes when the device has no app that can handle it. The tap should fail quietly instead of taking down the activity.

Right now onClick in MainActivity switches on v.getId(). For R.id.textView1 it builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. The comment already admits that startActivity throws when no installed app handles that URI. That exception is ActivityNotFoundException. Nothing catches it, so on a device without a store app the click crashes the activity. The other cases also call startActivity, including the share case that goes through Intent.createChooser, and they could probably fail the same way.

I'll wrap the whole switch in one try that catches ActivityNotFoundException and does nothing. A per-case check with resolveActivity would also work, but it would mean repeating the check in each branch. One catch around the switch covers every startActivity call at once. I'll also update the comment so it says an unhandled market: link makes the tap do nothing. A test should click textView1 on a device with no market handler and confirm the activity stays alive.